In PlayUpdateModel, the local that holds the update-policy address is named `family`, which says nothing about what it holds. Give it a name that reads as the policy URL, so the fetch code is clear to whoever maintains it. Behaviour must not change.

Inside the IO block of the policy job, the code builds a string from a fixed update-policy address with the app's package-name suffix as the `app` query parameter. It stores that string in a local called `family`, and the very next statement passes it to `URI(...)` to open the HttpURLConnection. The name is unclear and does not match its use. The same unclear naming shows up elsewhere, as `bytes1`, `myBusy`, `launcherAsked` and `run`, so renaming to `policyUrl` fits a broader cleanup of those names.

This is a pure rename. Only the declaration and the one use inside the same `withContext` block change. The redirect setting, timeouts, the comment about the 8 KB cap and the rest of the request stay as they are. Because the variable is local, nothing outside this function can refer to it. There is no new behaviour for a test to catch. The existing policy-fetch tests, if any, should still pass, and a compile confirms nothing else used the old name.